In the French About dialog text for the QBIC message bundle, the copyright line and the "Tous droits réservés." sentence run together on one line, because there is no line break after "1999.". Both the ABOUT_DL_STRING and ABOUT_VI_STRING entries need the rights sentence to start on its own line.

Each about-text value in SajsxQBICMsgToUser_fr_FR is built by concatenating Java string literals. Every literal ends with "\n" except the copyright one, "(C) Copyright IBM Corp. 1994, 1999.", so when it is joined to "Tous droits réservés.\n" the two sentences are glued together with no break. This happens identically in ABOUT_DL_STRING and ABOUT_VI_STRING. The simplest fix is to append "\n" to that literal in both entries. I could instead put a leading newline on the rights sentence, but ending the copyright literal with "\n" matches how every other line in the bundle ends. The non-QBIC French message bundle has the same two entries with the same flaw, so I'll fix it there as well.

The test should cover each message family and locale. It finds "1994, 1999" in ABOUT_DL_STRING and asserts that the character 11 positions after the start of that match is a newline. That index skips the ten characters of the year text plus the full stop, so the test pins the break directly after "1999.". The test checks only ABOUT_DL_STRING, so ABOUT_VI_STRING is not covered by it.